When a folder is assigned to the video list screen before its view exists, the folder is remembered, but its videos never appear once the screen is built. The list stays empty until the folder is set again. A folder set early should show as soon as the view is ready. The list should also become visible whenever content loads.

Today setFolderBean stores the bean and returns early when the adapter is still null. Nothing later applies that stored bean, so the adapter and thumbnails never get the folder's items. onCreateView already runs a pendingTask near its end, but setFolderBean never queues one. That block also sits inside onCreateView, before rootView is returned, so a task that touches the view may run before the fragment's view is attached. I'll make setFolderBean, in the adapter-null branch, queue a Runnable that calls setFolderBean again with the current folderBean field, so the latest value wins if it is set more than once. I'll move the pending-task execution into onViewCreated, where getView() is non-null and the adapter should exist. That needs a check that the adapter is created in onCreateView. Otherwise the rerun would just queue itself again.

Separately, the load-complete path hides emptyView but never shows recyclerView, which may have been hidden earlier. I'll set it VISIBLE there. A test should set a folder before the view is created and assert that the items show after creation.